The survey screen keeps its bound survey layout in a field named `surveyLayout3`. The "3" tells nobody what the field holds, and it reads like a leftover from an earlier numbered layout. The field is read when a response is submitted, when server errors are shown, and when date or time picker results arrive. The tests reach into it directly as well. I want the field to have a name that says it is the layout for the survey currently shown, so the activity and its tests are easier to read. Behaviour must not change.

Right now the activity stores the `HHSurveyLayout` it finds at `R.id.llSurvey` in `surveyLayout3`. `bindSurvey` sets it and calls `bindSurvey(this, currentSurvey)` on it. `submitResponse` asks it for `getResponse()`. The response handler passes server errors to `showErrors` and scrolls `scrollView3` to the returned offset when that offset is zero or more. `onDatePicked` and `onTimeChosen` forward picker results only when the field is non-null. The name is the only problem. It sits next to `currentSurvey`, and the obvious partner name is `currentSurveyLayout`, which states that this layout belongs to the survey being shown.

I'm keeping this to a pure rename. The view ids `scrollView3` and `btnSubmiston3` carry the same sort of unclear suffix, and they are tempting to clean up too. They live in layout resources, though, and renaming them would spread the change beyond one Java file. I'll leave them for a separate job. I'm also keeping the field package-private rather than making it private. The test class reads it directly through `survey(...).surveyLayout3.getResponse()`, so tightening access would break that test or force a getter, and that is more than this task asks for.

The null checks in the picker callbacks have to stay exactly as they are. A picker result that arrives before `bindSurvey` runs should still be dropped. Every reference needs renaming: the declaration, the assignment and bind call, `submitResponse`, the `showErrors` call, and both picker callbacks. The test file needs its two reads updated to the new name, or it won't compile. Other classes might touch this field; it is package-visible, so they would have to be in the same package, and I still need to search the project to be sure. The existing tests are the ones that pin the result down: they check the eight collected responses for survey 30 and the single listed upload for question 324 on survey 31. No new test is needed, since behaviour must not change.